The shared page base classes, list adapters and helper utilities have had their hooks and methods renamed, and the search screen (the activity named SearchFragment) still uses the old names. It no longer builds, and any hook it overrides under an old name would stop being called. The search screen should work with the renamed API and behave exactly as before: same history handling, result paging, end-of-results footer, toasts and retry behaviour. It matters because search is a main entry point, and the other pages are being moved to the same API at the same time.

SearchFragment extends BaseActivity2 as a raw type, with createPresenter declared to return BasePresenter. It overrides initArguments, initView, initListener and onRetry, and wires its list with bindStateView. It updates its adapters through historyAdapter.setHistory and bangumiAdapter.appendData, shows messages with ToastUtil.showShort, and drives the paging footer through RecyclerViewStateUtils.setFooterViewState, in both the short and the long overload. Every one of these names has been renamed elsewhere, so this file must follow. HomeFragment and ReportFragment are being moved the same way, to initData(Bundle), initViews, initListeners and the renamed state and dialog helpers.

The cause is just the renames, so the fix is to move each call and override to its new name and leave the logic alone. The new BaseFragment gives the order: initData(Bundle) first with the arguments merged with any saved state, then initView, which calls initViews, then initListeners, then a no-argument initData(). So SearchFragment should override initViews rather than initView. Overriding initView would replace the step that calls initViews. Its empty argument hook becomes initData(Bundle). I keep every @Override. Without it, a method left under an old name would compile but never run, and the screen would come up without views or listeners.

BaseActivity2 probably takes a presenter type parameter now. I could stay on the raw type, as HomeFragment does, but typing SearchFragment as BaseActivity2<SearchPresenter> lets createPresenter return SearchPresenter and avoids casts where the presenter is used. createPresenter returns getBackIcon(), which is an unclear name. I only change the declared return type here and leave its body as it is.

The edge cases are the guards, and they stay as they are. A null history, or a call made before historyAdapter exists, still returns early, but the call behind the guard is now historyAdapter.setData. I need to check that setData replaces the list the way setHistory did. appendSearchResults must still append and not reset the list, so I need to confirm that addData on the bangumi adapter appends. HomeFragment's clean branch uses clear before addData, which suggests addData appends. The empty-message check before the toast stays, so ToastUtil.show is never given an empty string. onRetryClick still calls super first. It then re-runs the query when the search view has text and reloads the channel list otherwise.

The footer calls need care because there are two overloads. showLoadingFooter uses the list-only form with State.Normal. showLoadingEnd uses the form that takes the activity, the list, State.TheEnd, a null listener and the "搜索完毕" text. I have to check that LoadingFooterUtil.setState has both overloads with the same argument order. If it does not, the end-of-results text could be dropped or land in the wrong slot. The null checks on getContentList() and getSafeActivity() stay. bindStatusView(contentList) replaces bindStateView, so the loading, empty and error states still cover the result list.

Other callers of the old utility and adapter methods need the same treatment, and a project-wide search for the old names will find them. For tests, I would pin down four things. Passing a null history leaves the history list unchanged. Appending results adds to the list instead of replacing it. showLoadingEnd sets the footer to TheEnd with "搜索完毕", and showLoadingFooter sets it back to Normal. Retry with and without query text takes the right branch. A test should also check that the hooks run in the base class order, so that the views exist before initListeners attaches the click and suggestion listeners.